The test fixture that places fake videos on emulated storage gives every video a pure red frame. A scan test that checks the colour stored for a video needs a more telling value: one with a channel between 0 and full intensity, so the test shows the stored colour really comes from the frame's pixels.

Today VideoFixture.putVideo registers metadata for each file and adds an 8x8 ARGB_8888 bitmap filled with Color.RED as the frame at 1500 ms, or at 0 when the duration is 1500 or less. The scan test I am writing asserts that the stored colour is "#ff800000". That only holds if the frame is that colour. Pure red has every channel at either 0 or 255, so it proves little about how the app reads and formats the colour. A saturated value could also probably pass through clamping or rounding by accident. A half-intensity red channel, 0x80, gives a distinct value that still keeps the zero channels, so zero-padding in the hex string is tested as well.

I fill the bitmap with the literal 0xff800000 rather than building it from Color helpers. That keeps the value byte-for-byte the same as the expected string. The Color import is then unused and goes. I also reword the class comment to say dark red. The PNG thumbnail check in the test does not depend on the colour.